In FileModelFactory, the field and constructor parameter that hold the shared ServiceFactory are called serviceFactory2. The trailing "2" hints that there is a second factory, or a first one, and there is neither. Anyone reading the class or its get() method has to stop and check what the suffix means. The name should match the type plainly, as the other dependencies' names do, so the class reads cleanly and future edits don't trip over a misleading name. Behaviour must stay exactly the same.

FileModelFactory stores one ServiceFactory in a private final field named serviceFactory2. The constructor takes a parameter of the same name and assigns it. In get(), the field goes straight into the FileModel constructor as the instance itself, not through a provider. The comment above that call also uses the serviceFactory2 name. The other dependencies are named after what they are, such as providerSwitch and toastingDownloadHelperFactory. The "2" is the odd one out, and its purpose is unclear. I can find no other ServiceFactory in the class that it would need to be told apart from, so I'll drop the suffix.

This is a pure rename to serviceFactory, made everywhere the name appears in the file: the field declaration, the constructor parameter, the this.serviceFactory assignment, the argument passed to FileModel, and the comment in get(). Updating the comment matters because it explains why this dependency is shared across every FileModel. A stale name there would make the comment read wrongly. I considered naming it after its role, but nothing here says what role it plays beyond being a ServiceFactory, so the type-derived name is the honest choice. The field is private and the constructor's order and types stay the same, so callers that build this factory positionally are unaffected. Java parameter names don't affect callers. Anything that looks up the field reflectively by name would break, though, so that probably still needs a quick search across the project.

There is no behaviour to test beyond what exists now. A useful check is that get() still builds a FileModel holding the exact ServiceFactory instance handed to the constructor, and the same instance on repeated calls. If that passes before and after the rename, the rename is safe.